Text typed into our text field does not follow the field's colour set. It ignores both the colours a caller passes in and the default colours, which should track the app palette, including the dark theme when it is switched at runtime. Entered text should take the colour set's text colour, with the disabled colour when read-only, unless the caller's text style already sets a colour.

Right now the field composable passes `textStyle` to `BasicTextInput.render` unchanged. The `ColorSet` only supplies the cursor brush, and the code still computes `colors == null ? ColorSet.DEFAULT : colors` inline for that. When the style has no colour, whatever default the basic input uses wins, so a dark theme or a custom palette leaves the text unreadable or off-brand.

I will resolve the palette once and reuse it for the cursor. Then I build the effective style. If `textStyle` is non-null and its colour `fu.isSpecified`, I keep it as is, so an explicit colour always wins. Otherwise I merge the caller's style onto `DEFAULT_TEXT_STYLE` and set `palette.textColor(!readOnly, false)`. Read-only counts as not enabled. I pass `false` for focus because this spot has no focus state, so focused and unfocused text colours can't differ yet. A null `textStyle` presumably merges as a no-op, which I should confirm. For `DEFAULT`, `textColor` has to come from `ColorPalette.textPrimary()`/`textHint()` at draw time rather than a fixed constant, so a theme switch at runtime takes effect. That is why it is an override and not a field.

Tests should check four cases: an explicit style colour is kept, an unspecified colour gets the palette's text colour, read-only gets the hint colour, and after toggling `darkTheme` the default colours change.